When a search form row in the list is recycled, binding it to a new item can overwrite the value stored on the previous item with the new item's text. Each row's entered value must stay attached to its own item, including during scrolling.

Right now, onBindViewHolder in SearchTextBinder calls setText on et_input_content with data.getValue() first. Only after that does it remove the old TextWatcher kept in the view's tag. On a recycled holder, that watcher still points at the item from the earlier bind. So setText fires it, and the new item's value gets written into the old bean. This quietly corrupts data as the user scrolls. The comment on the removal already says its purpose is to keep edits from reaching the old item, but setText runs too early for that to work.

The fix is to set the text after the old watcher is detached and before the new watcher is attached, so setText notifies no watcher at all. I could instead guard inside the watcher with a flag, but reordering is simpler and needs no new state. A null value and a first-time bind with an empty tag both behave as before. A test should bind item A, recycle the holder to item B, and check that A's value is unchanged. It should also check that editing afterwards updates only B.